The performance page's reset and query-statistics display switch database query statistics through the shared update helper of the DB context. That helper now reports failures as an application exception meant to roll back the caller's transaction, not as an SQLException. Switching statistics is not data work. It should keep raising plain SQLExceptions and still compile and behave as before.

Today reset and displayQueryStatistics call ctx.getDBContext().executeUpdate with "SET QUERY_STATISTICS FALSE" and "SET QUERY_STATISTICS TRUE". Both methods declare SQLException. DBContext.executeUpdate is changing. It will catch SQLException and rethrow it wrapped in common.error.AustinException, so that a failed statement undoes the caller's transaction. That breaks these callers' signatures. It also gives the wrong meaning to a settings toggle, which has nothing to undo. I could widen both methods to throw AustinException, or catch and unwrap it. Either choice spreads the new exception into page code that only cares about SQL errors. Instead I add a small private helper in this class that opens a java.sql.Statement on ctx.getDBContext().getConnection() in try-with-resources and runs executeUpdate. The statement is closed whether or not it fails, and SQLException passes straight through.

The three call sites switch to the helper, and the SET statements stay exactly as they are. Other callers of executeUpdate elsewhere in the project probably need the same look. A test should check that reset turns statistics off and back on, and that a failing SET surfaces as an SQLException, not an AustinException.